The activation request in BrowserUtil opens its own HTTP connection and hand-copies the response into a byte buffer, duplicating text-fetching code that exists elsewhere in the app. We want one shared way to download a page's text, so that fixes to networking apply everywhere. The observable behaviour of the activation step must not change.

Right now the activation block builds the query URL with URLEncoder. It then opens an HttpURLConnection, reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and compares the UTF-8 decoded, trimmed text against "true". That read loop is general-purpose. The app's version checking in app.ui already has to fetch a URL as text, so I'll call VersionChecker.getWebText(url) and keep only the trim-and-compare step here. Once the loop is gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports are unused and can be dropped. URLEncoder and UUID stay. This fits a wider cleanup in the same spirit: copy and share logic is being pulled into shared static methods on DialogClickListener.

I still need to check that getWebText decodes as UTF-8 and returns the whole body. I also need to check how it fails. If it returns null or swallows exceptions instead of throwing, calling .trim() on its result, or the surrounding error handling, behaves differently. The old code never closed the stream in a finally block, so I shouldn't assume the helper matches that exactly. A test should pin down that a "true" response, including one with surrounding whitespace, still sets the preference, and that any other body does not.